BaseActivity offers several public methods that do the same thing. showLoading only forwards to showProgress, and hideLoading, dismissLoading and dismissDialogs each only call hideProgress. Screens pick among them at random, so code that shows and hides the progress dialog is harder to read and search. The goal is a single pair of names for showing and hiding progress, used everywhere, with no change in behaviour.

In BaseActivity, showLoading(cancelable) just calls showProgress(cancelable). hideLoading, dismissLoading and dismissDialogs all just call hideProgress, which dismisses progressDialog if it exists and is showing. Because of these aliases, PlusActivity uses showLoading in initBilling and hideLoading in a couple of places: after loadPackages and in the null-billingManager branch. It also calls dismissDialogs while building package views and before opening FeedbackActivity. LanguageSelectionActivity uses showLoading and dismissLoading. I'll keep showProgress and hideProgress, since every alias already delegates to them and they hold the real logic. The other way round, making one of the aliases canonical, would mean moving that logic for no gain. Once the four wrappers are deleted from BaseActivity, every caller has to switch to the surviving names. Other subclasses of BaseActivity probably use the aliases too, so I still need to search the project; the compiler will point out any I miss.

Behaviour stays exactly the same, because each alias was a one-line forward. In particular, hideProgress is still called inside the loop over packageItems on every iteration. That call is harmless because hideProgress checks isShowing first. The null-billingManager path after onDestroy still only clears the progress state. A test should check that the progress dialog is shown when billing starts and dismissed once products load or when billingManager is null. The main proof, though, is a clean build after the wrappers are gone.